CoverPreviewShadow still routes its shadow alpha rounding through a project-level MathUtils helper. This is part of a wider move away from those helpers. The shadow preview should use the standard Kotlin rounding instead and draw exactly as it does today.

In onDraw, CoverPreviewShadow draws the cover path twice. The first pass sets an ambient shadow layer and the second a key shadow layer. Each layer colour is built with Color.argb from an alpha of shadowSpec.ambientAlpha or shadowSpec.keyAlpha times 255.0, rounded through MathUtils.roundToInt. Those two calls are the only reason the file imports mathutil.MathUtils. Other files are making the same swap to kotlin.math roundToInt and coerceIn, so I want this one to match and stop depending on the helper.

I am swapping in Double.roundToInt from kotlin.math rather than adding some local helper. One behaviour point needs checking. Kotlin's roundToInt rounds ties up and throws on NaN. I should look at whether MathUtils.roundToInt handled NaN or ties differently. With alphas expected between 0 and 1 this probably makes no practical difference. A test should pin the argb alpha for values such as 0.5 and 1.0, giving 128 and 255.